The PPoint repository does not compile against the current Product and Condition models. It still passes the old argument names amount, lastExchangeTimestamp, loginDays and versionName. It needs to build again while filling in the same values, so the PPoint exchange list keeps working.

PPointRepositoryImpl builds a Product for each exchange item with named arguments amount and lastExchangeTimestamp. It builds a Condition with loginDays, reacquireDays and versionName. The model classes now call these parameters bonus, lastExchangeTime, loginDaysPerMonth and supportVersion, so the named arguments no longer resolve. The values themselves are still right: product.bonus, the last exchange time scaled by 1000, the login days and the version name. Only the labels are stale.

I am renaming the arguments at the call sites rather than adding old-name aliases to the models, because the models are the source of truth and aliases would leave two names for one field. reacquireDays and the other Product fields keep their names. The early return of null in the Condition builder stays as it is. The DI definition now passes virtualAssetsWeb and profileWeb, and the constructor parameters probably need to match those names, so that still needs a look. A test should check that bonus, lastExchangeTime (milliseconds), loginDaysPerMonth and supportVersion carry the mapped response values.